The stories row in the widget tests only checks that tapping through a story saves progress. Nothing checks what happens to the row's order once the story viewer closes. The intended behaviour is that a story group the user watched to its last story moves behind the groups not yet finished, so fresh content stays in front. Without a test, a regression could quietly leave finished groups at the head of the row. I want a widget test that covers the whole path: open a group, advance to its last story, close the viewer, and see the row reorder.

The existing widget tests in PlotlineWidgetTest already place a widget, wait for a StoryRowView, open a StoryDialog by clicking a group, and tap on the right part of the page to advance. Then they wait for a story id to be saved. That covers writing progress, but not reading it back. What I want to pin down is that the adapter reads the saved progress back when the dialog closes. From that it records each group's last shown position and reorders its list so fully seen groups go behind unseen ones. I'm only adding a test here; I expect the adapter and dialog already behave this way.

The setup needs its own widget config so it doesn't interfere with the others. It uses a "seenRow" element with two groups: "s1" (Tips) with two stories, st4 and st5, and "s2" (Scores) with one story, st6. Two stories in the first group matter. Seeing it "to its end" then needs one real advance, so position 1 is both the last index and something the tap actually produces. If "s1" had only one story, opening it would be enough, and the test wouldn't prove the last-story check.

Progress is kept in the SDK's database, so I call insights.init on the Robolectric application before placing the widget. Without it there's probably nothing for the close path to read from, and the test would fail for a reason unrelated to ordering. I take the application from RuntimeEnvironment, which needs a new import, along with StoryAdapter and insights.

Timing is the tricky part. Loading and saving run on AsyncTask.THREAD_POOL_EXECUTOR. Before asserting the initial order ("s1" first), I wait for the pool's active count to reach zero. That way I'm checking the settled order and not a half-loaded one. After the tap I wait for saved("st5"). Then I wait for the pool to be both inactive and empty-queued before dismissing. If I skipped that, the read on dismiss could race the write and see stale progress. That would be flaky in either direction.

After dismiss, I wait until adapter.seenPositions has 1 for "s1". That proves the read-back happened and recorded the last index. Then I assert that adapter.stories has "s2" at index 0 and "s1" at index 1. I check the adapter's list directly, not the child views. The list is the source of truth for order, and views may rebind later.

I reuse the right-side tap (three quarters of the page width plus one) from the neighbouring test, since that is what advances the pager. "Scores" is never opened, so it also shows that a group with no progress stays ahead. The test doesn't cover a partly seen group. I could add that later if the ordering rules around it need pinning.